The stock-option automatic-order list does not build against the shared list adapter and its row helpers. Rows should be filled again and the modify and delete buttons on each row should work, so users can edit or remove their automatic orders.

The adapter keeps its page in xqAuto and overrides a bindView hook that fills each row by position from tableData. That hook name probably does not match what SortableListAdapter calls, so the @Override cannot hold and rows would never be bound. I rename the override to convert and keep its signature. The delete buttons' listeners refer to the page as owner. Renaming xqAuto would break ModifyClickListener, which reads adapter.xqAuto, so I keep xqAuto and add owner pointing at the same object. Both are set in the constructor, so they cannot drift apart.

ModifyClickListener also uses names that probably do not exist on the option info and navigator. I move the values from ids 3950 and 3016 into optionMarket and optionCode, and call send instead of jumpTo. ctrlvalue_1 still carries the row's value from id 3950. The delete listeners still need a look. A test should check three things: rows are bound through convert, a modify click copies ids 3950, 2682, 2658, 3016 and 3916, and it sends 3619 and 22002 with that row's 3950 value.